Habit cells are meant to be square, three per row, with a 51 dp inset left over. On high-density screens the inset comes out far too small, so each cell is too wide. The cells should keep the intended inset at any screen density.

Right now the cell width is the screen width minus `ScreenUtils.pxToDip(context, 51.0F)`, divided by 3. The 51 is a dp value, but that call treats it as pixels and scales it down by the density. On a 3x screen the inset shrinks to about 17 px instead of 153 px, so the three cells plus their gaps do not fit the way the layout assumes. The height copies the truncated width, so the cells stay square but are oversized. The fix is to run the 51 through the dp-to-pixel conversion in ScreenUtils. A dimension resource would also work, but I want this call to match the other widgets getting the same correction, such as StatisticsAdapter, Speedometer and ModuleTabLayout.

On a density-1 screen nothing changes, because both directions give the same value. Integer division still floors the width, and the height follows it exactly. The rounding inside the conversion still needs a check. A test should pin down that a 1080 px screen at density 3 gives 309 px cells, which is (1080 − 153) / 3, and that width equals height.